CertManager.isTrustedChain accepts a chain as soon as any one certificate in it was issued by a trusted CA, wherever it sits. An unrelated certificate placed ahead of a trusted one passes, and expired certificates are accepted. A chain should count as trusted only if it links from its first certificate up to a trusted CA and every certificate on the way is within its validity dates.

Today the loop in isTrustedChain looks up each certificate's issuer DN in the CA map, keyed by subject name. It returns true the first time a certificate verifies with that CA's key and returns false otherwise. Nothing ties a certificate to its neighbour, and nothing looks at dates. So a leading certificate that has nothing to do with the rest goes unchecked, and an expired leaf signed by a trusted CA is accepted. I want to keep the walk from index 0. Each certificate must first pass checkValidity. If its issuer is a trusted CA whose key verifies it, the chain is trusted. Otherwise its issuer DN must match the next certificate's subject DN, compared as trimmed strings (probably because Name objects do not compare reliably), and it must verify with the next certificate's public key. A null issuer, or reaching the last certificate without meeting a trusted CA, ends the walk with false.

The test should fix three cases: the unrelated "oth" certificate placed in front of the trusted cert gives false; a leaf signed by srv whose two-day window began ten days ago gives false; and the same leaf with a window starting one day ago gives true.